The add methods in ZipStream (the addURL overloads, addStream, addFTP and addFile) each declare local bookkeeping variables that do nothing: a size threshold, a byte counter that is incremented after each entry but never read, and in several places a copy buffer that is never used. These raise compiler warnings and make readers wonder whether some size limit or progress report was meant to be enforced. I'd like this dead state cleared out so the methods carry only what they use, with no change in how entries are written to the archive.

Each add method in ZipStream starts with the same block: oneMeg set to 1000000, minSize derived from it, numBytes at zero, and often a 1024-byte buf. minSize is never read anywhere in these methods. numBytes is only ever written, through the numBytes += zipEntry.getCompressedSize() after closeEntry in addStream, addFTP and addFile. In both addURL overloads and in addFTP, buf is declared but nothing copies through it. addFTP hands mZip straight to ftp.getFile. addStream, by contrast, really does loop over buf, so that buffer has to stay there.

The fix is to delete the unused locals and the accumulation statements, leaving success, the mZip null guard and the entry handling alone. I could instead make numBytes do something, such as exposing a running total or enforcing minSize. Nothing reads these values, though, and choosing a policy would be guesswork, so removal is the honest option. One subtle point: getCompressedSize() is called only to feed the counter, and calling it on a closed entry is a plain getter, so dropping it should not change behaviour. I'll check that no field or subclass uses the same names, since these are all method locals.

Edge cases come down to making sure nothing still references the removed names. That means zipEntry = null and in = null still run in order, and addStream's buf is still declared before its read loop. No other file needs to change. A test should check that each add method still produces the same archive entries, with the same names and contents, as it did before. It should also cover the mZip == null path still returning false, and a streamed entry larger than 1024 bytes, to confirm addStream's buffered copy is intact.